The generated Parcelable wrappers, including the one for StockBaseData, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading them can tell which call checks a key, fetches an instance, reserves a slot or registers an object. This makes the instance-loop and shared-reference handling hard to review or debug. The wrappers should use descriptive method names so the read and write paths say what they do, with no change in parceling behavior.

Today read takes the identity from the parcel. It asks a() whether that identity is known and d() whether it is only reserved, which throws the instance-loop exception. Otherwise it returns b(identity). For a new identity it takes a slot from g(), builds a StockBaseData, registers it with f(key, obj), reads the lists, and calls f(identity, obj) again at the end. write asks c(obj) for an existing key (-1 means none) and otherwise writes the result of e(obj). From that usage the meanings are clear: a is containsKey, d is isReserved, b is get, g is reserve, f is a two-argument put, c is getKey, and e is the one-argument put that returns the new key. I'll map each call to that name.

The same substitution has to go into every wrapper that uses IdentityCollection: WidgetData, Split, ShareHolder, Topic, and probably others. A mix of old and new names would fail to compile, and IdentityCollection itself needs a look to confirm these names exist with these signatures. I'm mapping mechanically rather than restructuring anything. The order of reserve, put, field reads and the final put must stay the same, because the early put under the reserved key is what lets nested reads resolve back-references. The -1 convention for null lists and for "not yet written" also stays. A round-trip test should parcel a StockBaseData with null, empty and populated lists. It should also cover a shared Split referenced twice, checking that the same instance comes back and that null and empty lists stay distinct.